The RxJava chains in the ZFC app lifecycle listener are written with one-letter calls such as `.h(...)`, `.a(...)`, `.b(...)` and `Schedulers.d()`. Nobody can tell at a glance which scheduler is used, where errors go, or where the subscription happens. Rewrite these chains with the readable RxJava operator and scheduler names, and keep the current behaviour exactly.

Two chains here use these unclear single-letter methods. One is `saveEventBundleAndSend`, which fetches customer info. The other sends the saved event bundle through `httpService.get`. The same letter means different things depending on the argument. In one chain, `.a(Schedulers.d())` is probably observeOn, while the final `.a(lambda)` is subscribe. `.h(throwable -> null)` probably turns any error into a null emission. Given how those overloads resolve, I map them to `onErrorReturn`, `observeOn(Schedulers.io())`, `subscribeOn(Schedulers.io())` and `subscribe`. I keep the existing order of the calls so the threading stays the same. The same letters show up at call sites elsewhere in the codebase, and those need the same treatment.

I change names only. The null-response path has to keep working: the bundle is still built without the customer id, and `setAmazonCustomerId` is called only when the response is non-null. The saved bundle is still removed only on a successful send, so a failed send keeps it stored for the next attempt. A test should check three things: an error from `getCustomerInfo` still produces a bundle with no customer id, a successful send clears the stored bundle, and a failed send leaves it in place.